The TemplateView interface no longer matches its implementations. TemplateMorePhotoView overrides updateTips with a typed list of step settings and registers nullable listeners, but the interface still declares an untyped list, non-nullable listener lambdas and a non-null photoResult property. The module fails to compile. The interface should describe what views really accept and return, so every template view builds against one contract.

TemplateView currently exposes photoResult as a non-null array property. It takes updateTips(list: List<*>) and non-nullable listener lambdas in setOnPickPhotoClickListener and setOnCreateEnableListener. TemplateMorePhotoView is moving off the ClickAction/ActionCallback aliases to plain Kotlin function types. It wants to override updateTips with List<StepSetting>? and accept nullable listeners, so callers can clear them. Those overrides don't match the interface signatures. I'll change the interface: a typed, nullable List<StepSetting> for the step-settings updateTips, nullable function types for both listener setters, and getPhotoResult() returning a nullable array, since a view may not have a result yet.

Widening the parameters to nullable is the better choice than forcing implementations down to non-null. Clearing a listener by passing null is a real use. A typed list also removes casting inside implementations. Turning photoResult into a nullable getter affects every caller, so the fragment and other views probably need updates to handle null. The overloaded updateTips(tips, tipsImg, size) stays as it is. The main check is compilation. A test could also confirm that passing null to each setter leaves the view without a callback.